Converting a keyed collection to JSON fails with a null pointer error when a key exists but its stored value is null. The plain-text value also gets mangled: every bracket and single quote is stripped, including any inside the values. Null values should read as empty strings, and the values themselves should come through intact.

In the conversion loop, each key's value comes from kcoll.getValueAt(s[i]) and has toString() called on it directly. A missing key raises ETPObjectNotFoundException, and the catch already maps that to an empty string. A key that is present but holds null is not caught and throws a NullPointerException. I will fetch the value into a local variable first and use "" when it is null, so a null value ends up the same as a missing key.

getValue currently calls replace on "[", "]" and "'" across the whole convert2json output. That also removes those characters from inside the values. I will strip only the outer brackets, and only when the string both starts with "[" and ends with "]"; otherwise the JSON is returned unchanged. Quote characters are no longer removed at all, so I still need to check how convert2json quotes its values, because callers may now see quotes they did not see before. Tests should cover a null value, a value that contains brackets or apostrophes, and output that is not wrapped in brackets.